The multi-purpose callable that runs clickstream and analytics database work also carries unrelated jobs: decoding bitmaps for the data-source bitmap loader, loading Lottie compositions from assets, and starting the Firebase messaging service. The messaging job is the fallback branch, so any task type it does not recognise is treated as a messaging intent. A wrong or stale type number then fails later with a confusing cast error or side effect. I want this class limited to its analytics and database tasks, and an unknown task type should fail straight away with an error that names the type.

Right now `TaskCallable.call` switches on `type`. Types 0 and 1 hand a byte array or a `Uri` to static helpers on `DataSourceBitmapLoader`. Type 2 casts the target to `LottieAnimationView` and loads a composition synchronously from assets, with an "asset_" cache key when `cacheComposition` is on. Type 3 and the many cases after it do clickstream database work through gateways, DAOs and Room. Everything else falls into the `else` branch. That branch casts the target to `Context` and the payload to `Intent`. It queues the intent on a `MultiHelper` deque, resolves and caches the messaging service class name under a lock, and starts the service wakefully or plainly. It returns -1, 404, 401 or 402.

The main problem is that fallback. Any type value the `when` does not match, including a typo or a number left over from a removed task, ends up in Firebase messaging code. It fails there with a `ClassCastException` on `target as Context`, or it actually tries to start a service. The bitmap and Lottie cases have nothing to do with analytics storage either. They drag Lottie, `Uri`, package-manager and logging imports into this file, and the holder classes touched alongside it are being cleaned up the same way.

I am removing cases 0, 1 and 2 and replacing the messaging fallback with `throw IllegalArgumentException("no task of type $type")`. I could move the messaging logic into an explicit numbered case and still throw for the rest. But it has no more reason to live here than the bitmap or Lottie work, and keeping it would keep the `MultiHelper`, `ItemDialogHandler` and package-manager dependencies. A dispatcher like this should reject input it does not know rather than guess. The now-unused imports go too: `ComponentName`, `ResolveInfo`, `ServiceInfo`, `Uri`, `Log`, the Lottie classes, `ArrayDeque`, `ItemDialogHandler` and `MultiHelper`. `Context` and `Intent` stay imported because other code in the file probably still uses them, which I will confirm when it compiles.

The risky part is the callers. Every place that builds a `TaskCallable` with type 0, 1 or 2 needs a look. Those callers either move to a direct call on `DataSourceBitmapLoader` or the Lottie factory, or they are dead and can go. The messaging path is harder because it was reached by any unmatched value, so I have to find every construction whose type is not handled by a remaining case. Those sites are probably the Firebase delivery code, and they now need their own way to start the service. Until all of them are moved, they will throw at runtime rather than fail to compile, so this search has to be careful.

Some edge cases follow from this. Negative or very large type values used to go quietly into the messaging branch and now throw. The cases from 3 up are left as they are, and the `when` still returns `result` for them. The message includes the numeric type, so a bad call site can be traced from logs. The leftover blank lines where the first three cases were are only cosmetic.

A test should check that a type with no matching case, for example 0 or -1, throws `IllegalArgumentException` and that the message contains the type. It should also run one remaining case, such as type 3 with a stub `ClickstreamDbGateway`, to show that normal dispatch still returns its result. If the messaging start moves somewhere testable, its -1/404/401/402 results deserve their own test there.